When the top shops slider is detached within about two seconds of being attached, the delayed start still starts the auto-advance timer afterwards. That leaves a timer running for a slider that is gone. Detaching before auto-scroll begins should stop it from ever starting.

On attach, TopShopsAdapter schedules a block through Utils.runWithDelay(2000). The block reads data.lastIndex and, when the list isn't empty, resets isTimersCanceled to false and creates sliderTimer with timer(...). A detach during those 2000 ms probably sets isTimersCanceled to true and cancels existing timers. The delayed block then runs, clears the flag and starts a fresh timer anyway, so the detach is undone. I can't cancel the pending runWithDelay call itself without knowing what that utility returns, so I'll use the flag. I reset isTimersCanceled to false synchronously at attach time. Inside the delayed block, the timer starts only when lastIndex != -1 and the flag is still false. A detach in the window then wins.

Some things still need a look. Does the detach path really set isTimersCanceled to true? Does the timer's tick also check the flag? A quick detach followed by reattach is an edge case: the first delayed block could still fire and start a second timer, and guarding against that might need a generation counter. A test should pin down two cases. Attach then detach before 2000 ms leaves sliderTimer unstarted. Attach alone starts it when data is non-empty.